In PingAdapter's bind code, the local names don't say what they hold. `count` is actually the latency label, either "80+" or the delay. `average` is actually pixels per millisecond for the bar height. This misleads anyone reading or changing the bar logic. Rename them to describe their meaning, with no change to what is displayed.

The present code compares `delay` with 80 once and keeps the result in `relative`. When `relative > 0` it builds the text "80+", and otherwise the delay as a string. It stores that in `count`, which sounds like a tally. It then divides the `ping_height` dimension by 80, truncates the result to an Int, and stores it as `average`. The bar height is `80 * average` when `relative >= 0`, and `delay * average` otherwise. The comment already describes `average` as height per millisecond, so the name disagrees with its own comment. I'll rename them `latencyLabel` and `pxPerMs` and update the comment that mentions `average`.

I'm keeping the structure exactly as it is, including the split between `>` for the label and `>=` for the full bar. With that split, exactly 80 ms shows "80" and still gets a full bar. Folding this into a clamp would be tidier, but it is a behaviour question and doesn't belong in a rename. This is a local rename only, so no callers change. A test should confirm that the label and bar height are unchanged at 79, 80 and 81 ms.